BiometricAuthenticationActivity asks the app-wide dependency component to inject it in onCreate, but that component declares no inject method for this activity. The activity cannot get its dependencies, so the biometric prompt screen cannot work as intended. It needs to be supported like the other screens.

The AppComponent interface lists one inject overload per class it injects. It covers activities such as LoginActivity, OnBoardingActivity and LanguageSelectionActivity, the form field components, and DeepLinkIntentHandler. The biometric activity now calls TelparkApplication.appComponent().inject(this) in onCreate. No overload on the interface accepts BiometricAuthenticationActivity, so that call has nothing to resolve to. The activity also can't get its members injected the way its siblings do.

The fix that matches the existing pattern is to import the activity from the shared.biometrics package and declare inject(activity: BiometricAuthenticationActivity) alongside the other overloads. I could instead pull dependencies manually in the activity, but that would break the convention every other screen follows. I still need to check that the activity's graph can be satisfied by this component and that the activity is registered in the manifest. A test should confirm that launching the activity injects it without error and that the prompt appears.